When the user closes the network editor window with the title-bar close button, it asks for confirmation, but the frame is hidden even when the answer is No or Cancel. The window should stay open unless the user confirms with Yes, so work isn't lost by accident.

The NetworkEditor frame registers a WindowAdapter whose windowClosing handler probably calls processWindowClosingEvent, and that method asks the user whether to quit. The problem is that a JFrame's default close operation is HIDE_ON_CLOSE. After the listeners run, Swing hides the frame no matter what the dialog returned. Declining still makes the editor vanish, with the application state left in limbo.

The cleanest fix is to set the default close operation to DO_NOTHING_ON_CLOSE in the constructor, right before the listener is attached. The listener then becomes the only authority on closing. The other option would be to re-show the frame after a negative answer, but that flickers and fights the framework. I still need to check that the Yes branch of processWindowClosingEvent really disposes the frame or exits. Otherwise the window could no longer be closed at all. A test should check that answering No leaves the frame visible and that answering Yes closes it.